The video import list binds each item's cover image through a call, RequestOptions.c(), whose name is unclear and which probably does not resolve against the Glide API we build with. The cover should load center-cropped again, the same way the other file adapters load theirs, whether it comes from the thumbnail or the video file.

In VideoImportAdapter's convert, the cover uses the thumbnail when getThumbImg() is non-empty and the file exists. Otherwise it loads getFilePath(). Both branches apply RequestOptions.c() before into() on iv_cover. That single-letter static is the problem. Nothing about it says what it does, and I expect it does not match a real method on Glide's RequestOptions, so this class will not build. The other adapters have the same call and are getting the same treatment. From that, and the square cover layout, I read the intended option as a center crop.

I'll swap both calls for RequestOptions.centerCropTransform(), the stock static factory. I won't build a new RequestOptions().centerCrop() for each bind. It gives the same result, allocates on every bind, and would drift from the other adapters. The thumbnail branch and the file-path fallback must stay identical so covers look the same either way. Nothing else in convert changes. The title text and the checkbox state bind as before. A check should confirm that this class compiles. It should also confirm iv_cover gets a center-crop transform in both branches: when the thumbnail exists, and when it is missing or empty.